Screens call the Compose layout helpers directly, for example SizeKt.size, height and width, and Arrangement.spacedBy, each at its own call site. We want these sizing and spacing calls to go through one shared entry point across the project, so they can be changed or instrumented in one place. Rendered sizes must not change.

In UnlockPhotosScreen, the eye-off icon passed to xc_2.a gets its modifier from SizeKt.size(emptyModifier, 80), a direct call into the foundation layout library. The same pattern repeats across screens: StatsRowKt sizes icons at 24 and 20, ScreenHelpers at iconSize, ComponentsKt uses SizeKt.height and width for dividers and spacers, and TurboInfinityBannerScreens uses Arrangement.spacedBy. Because each site calls the library itself, nothing can change, wrap or observe these calls without touching every screen.

I'll route every one of them through app.sync3.ComposeModifierCalls, giving it size, height, width and spacedBy with the same arguments as the calls they replace. The wrapper has to stay a pure pass-through so the 80 size here comes out the same. I'm not adding a Kotlin extension or a local helper in each file, because the point is one shared class. Files with a SizeKt import, such as ComponentsKt and TurboInfinityBannerScreens, should drop it once nothing uses it. This file calls it as plain SizeKt.size, so the import probably still needs a look. A test should check that each wrapper gives the same modifier as the SizeKt or Arrangement call it replaces.